Reading the runtime properties file in `Utils` opens a stream that is never closed, in both `getModelFilesPaths` and `isConcreteLSc`. Repeated calls leak file handles, and on some platforms they keep the file locked. The file should be closed reliably after it is read.

Both `getModelFilesPaths` and `isConcreteLSc` create a fresh `Properties` object. Each then builds a `FileInputStream` inline from `Constants.RUNTIME_PROPERTIES_RELATIVE_PATH` and passes it straight to `props.load`. Nothing holds a reference to the stream, so nothing closes it. The handle lives until garbage collection finalizes it, which may be never within the lifetime of a long session. The existing catch blocks print the stack trace and return `null` or `false`, and that fallback has to stay as it is.

A try-with-resources block is the smallest fix. It binds the stream to a local and closes it on both the normal path and the exception path. The alternative is a finally block with a null check and its own nested try/catch around `close()`, which is noisier. The single broad `catch (Exception e)` also covers failures during close, so behaviour on error does not change.

If this file has other readers of the same properties, they probably need the same treatment, and I should check. A test should call both methods repeatedly and confirm they still return the expected values. Where the platform allows, it should also confirm the properties file can be deleted or rewritten afterwards.